If a fragment is destroyed while its loading dialog is still showing, the dialog is left attached to the activity. That can leak a window or leave a stale spinner on screen. The loading dialog should always be closed when the fragment goes away.

BaseFragment holds loadingDialog as a lazy property built with DialogUtil.showLoading(requireActivity(), ""), and dismissLoading() dismisses it when isShowing is true. Nothing ties the dialog to the fragment's lifecycle. If a request is still running when the user leaves, or the fragment is removed, the dialog stays up against the activity. I want to dismiss it in onDestroy. Calling dismissLoading() there unconditionally would touch loadingDialog and force the lazy to initialize. Because of the name showLoading, creating it probably also shows it, and requireActivity() may not be safe that late in teardown. So I add a private isLoadingCreated flag, set it inside the lazy initializer, and dismiss in onDestroy only when it is true.

Checking isInitialized() on the Lazy delegate would also work, but it needs the delegate exposed as a separate property. A plain flag is simpler. I call super.onDestroy() after the dismiss. A test should check that destroying a fragment whose loading dialog is showing leaves no dialog visible. It should also check that destroying a fragment that never showed loading does not create a dialog.